The Graph-backed SharePoint gates carry "2" suffixes such as getSharePointListItemGate2 and getSharePointSiteGate2. These names say nothing about what sets them apart from the REST-API gates, so call sites are hard to read. They should be named for Microsoft Graph, and every caller should use the new names.

In SharePointUtils.getListItem, the gate factory comes from SessionUtil.getSession(), is cast to SharePointGateFactory, and getSharePointListItemGate2().obtain is called with a v1 criteria for sites/{siteId}/lists/{listId}/items/{listItemId} plus an $expand parameter. The "2" names carry no meaning. What actually separates these gates from SharePointListItemGateImpl and its siblings is that they go through Graph. So the factory accessors and the implementation classes are being renamed to the Graph* form: getGraphListItemGate, getGraphSiteGate, getGraphListGate and getGraphListColumnGate.

This is a pure rename. Here I only swap the accessor. The criteria, the expand logic and the obtain call stay the same, so getListItem should behave as before. The same swap is needed in SharePointListItemDeltaCursors.bind, in the bind/list calls in SharePointListItemGateImpl, in SPLookupColumnRule and in the recovery handler. Any other callers still need a search. A compile of the whole project, plus the existing tests around getListItem, should confirm that nothing still refers to the old names.